The player screen misbehaves after configuration changes such as rotation and after it is torn down. The auto-play track from the launching intent is applied again when the activity is recreated, so playback can restart unexpectedly. The once-a-second time updater can be scheduled more than once or keep running after the views are released. The blinker keeps running after the activity is destroyed. Opening track info can crash when no playlist is loaded. The screen should survive recreation cleanly, and track info should still work without a playlist.

On creation the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a rotation the same intent is delivered again, so autoPlayTrack is set a second time and the track plays from the start again. I only want to honour the extra on a fresh launch, so I check that savedInstanceState is null before reading it. Clearing the extra from the intent would also work, but the saved-state check is simpler and matches how recreation is usually detected.

The progress updater is posted to currentTimeView with postDelayed when playback is running. Every time that path runs, another copy is queued, so the ticks multiply. I remove pending callbacks right before posting, so at most one is queued. In the teardown where the receivers are unregistered and the cached views are nulled, I also remove the callbacks from currentTimeView while it is still non-null. Otherwise the runnable keeps firing against a view that has been dropped. In the same spirit, onDestroy already drops the audioService reference, and it should also stop blinker if one exists so its loop does not outlive the activity.

In the track info path, playlist.assetFolder throws when playlist is null. I fall back to the fixed asset folder path that the null case uses instead of skipping the info lookup, and the existing empty-or-null check still applies. Tests should cover three things. Rotating while playing must not restart the auto-play track. Repeated state updates must leave one updater running. Requesting track info with no playlist must not crash.